The order detail screen's callback classes implement an unclear interface, e.c.b_2, through a method named a. They should instead be real RxJava Action1 subscribers, so they plug straight into the Observable subscriptions and the code stays readable and maintainable.

Today OrderDetailErrorConsumer implements e.c.b_2. Its create factory returns that type, and its single method a(Object) casts the item to Throwable and hands it to activity.handleError. The interface name is unclear. What these classes actually are is RxJava 1 callbacks, so the natural fix is to implement rx.functions.Action1 and rename a to call. I am not wrapping or adapting the existing interface, because that would keep the opaque type around. The body stays the same. A non-Throwable item still fails the cast before handleError runs, and null passes straight through.

The same rename has to happen in every sibling consumer in the package: view, container, text view, title, price, result, status and list-group. OrderDetailModelConsumer also needs its listener typed as PtrFrameLayout. The call sites in OrderDetailActivity probably need a look so they pass these objects into subscribe as Action1. A test should check that call forwards the Throwable to handleError.